In the preview list's click handler, local names are misleading. The row's text is held in translatedword and the lookup result in isTableDataInserted, though it is just a stored item and whether it exists. Rename them to say what they hold, with no change in behaviour.

In onBindViewHolder, the text of the item at the bound position goes into a final local called translatedword. The click listener then passes it to store.containsItem and store.deleteByItem, and keeps the result in a Boolean called isTableDataInserted. Both names describe something the code does not do. The value is the entry's stored text, as the existing comment says, and the Boolean answers whether that text is currently in the store, not whether a table insert happened. I am renaming them to item and isStored. The same kind of cleanup runs through other files: title and unlocked in CustomCategory, and the parameter names in SettingsStore.

The renames are purely local, so nothing outside the method needs to change. The control flow stays as it is: check, delete, items.remove(position), then notifyDataSetChanged. So does the position captured at bind time, which the existing comment already covers. I am not touching the Boolean boxing or the use of position either, because that would go beyond a naming fix. A test only needs to confirm that clicking a stored row still deletes it from the store and from the list. Clicking a row whose text is not stored should still leave both the store and the list unchanged.